When a group message becomes a Message, its text, mime type and sender are lost, and its date is converted a second time from the already-formatted display value. Group messages should keep their content, sender and a correct date. A message with no date should show an empty date, not fail.

Right now GroupMessage.getCreatedDatetime hands the raw createdDatetime to Message.convertFormatMessage and returns the local "MM/dd/yyyy - hh:mm a" form. The Message(GroupMessage) constructor takes that formatted string as its own createdDatetime, so the date is converted twice. It also sets content, mimeType and senderUser to null. I don't want to add a public raw getter or reparse the display string. Instead I make the field package-private so Message, which probably sits in the same package, can read the raw server value directly. The constructor then also copies getContent, getMimeType and getSendingUser.

Once the field is readable, a missing created_datetime is an obvious edge case: createdDatetime is null and would go into convertFormatMessage. So getCreatedDatetime returns "" for null, and I update its doc comment to match. A test should build a GroupMessage from JSON with Gson. It should check that the Message keeps content, mime type and sender, and that getInfo matches item.getCreatedDatetime() and is not empty. A second test should check that JSON without a date gives "".